CloudMerchantMangeAdapter and several sibling adapters extend the raw BaseQuickAdapter, so convert receives a plain Object. The compiler cannot catch an item of the wrong type, and the adapters' item types go unstated. Each adapter should declare its item type so callers and the compiler see it.

Today CloudMerchantMangeAdapter extends BaseQuickAdapter with no type arguments and overrides convert(BaseViewHolder, Object). It casts the Object to MyThinktankMenuBean.Children before binding menuName to tv_title. A comment already warns that any other item type throws at the cast. The raw type hides that contract. I want to parameterize the superclass as BaseQuickAdapter<MyThinktankMenuBean.Children, BaseViewHolder> and narrow convert's parameter to match, so the signature states the item type. I am applying the same pattern to the other adapters in this module, such as ParkTagAdapter and ParkListTagAdapter, each with its own bean type.

I am leaving the constructor's raw List and the existing cast alone. The cast becomes redundant but is still correct, so removing it can wait. Call sites that build the adapter with a mistyped list probably still compile, because List is raw, so they need a look. A test should bind a Children item and check that tv_title shows its menuName.